Saving the plan as an image misbehaves in two ways. When nothing can be saved, the app still carries on to show or share the image, which cannot work. On devices below Android 10, the image goes into a "Niwashi" folder with no file extension. It should go into the Madrees folder as a .jpg or .png. The user should also be told when saving fails.

In the image-export path, saveImageToMediaStore returns a Uri. Its own comment says it returns null when nothing could be saved, yet the caller goes straight into the switch on out and acts on imgUri without checking it. I'll check for null right after the call, show a toast from a saveimage_failed string resource, and return, so no view or share intent is started. That string probably needs adding to the resources. Below API Q, the method builds its File under Environment.getExternalStorageDirectory() plus "/Niwashi", using the bare fileName. That disagrees with the log line just above, which reports path + "/" + fileName + ".jpg". I'll switch the folder to "/Madrees" and append ".jpg" when mimeType is "image/jpeg", otherwise ".png". The Javadoc needs updating to match.

Tests should pin two things down. First, with storage full, no activity is started and the latest toast is the saveimage_failed text. Second, with SDK_INT forced to 28, the started intent's data path ends with "/Madrees_1.jpg", and that file exists in external storage with non-zero length. SDK_INT must be restored afterwards so other tests are not affected.